In the preview player's related-channels strip, long-pressing a channel to favorite it does store the favorite, but the row keeps showing its old state until the list is rebuilt. The star marker should show up on the row right away so users know the action worked.

At the moment PreviewPlayerActivity builds relatedAdapter as a ChannelListAdapter, with a favorite callback that only calls favorites.toggleFavorite(it). The repository records the change, but nothing tells the adapter that the bound row is now stale. The name view probably gets its "★" prefix only at bind time, so the row goes on showing the old label. The adapter gets its data through currentList, probably a ListAdapter. Resubmitting the same list would not help, because the items compare as unchanged. So I'll have the callback call notifyItemChanged with the channel's index in currentList, which rebinds just that row.

I also move the callback into trailing-lambda form. Either form lets it refer to relatedAdapter, which is assigned before any click can fire. If indexOf returns -1 the notify would be pointless, but a tapped item should always be in the list. The test should long-press row 0 of relatedList and wait until tvChannelName's text starts with "★".